The title detail screen gets its nested-scroll bridge from a DialogHelper utility. That helper is meant for dialogs and messages, not Compose interop. The detail content should use the standard Compose nested-scroll interop with the hosting view. That drops its dependency on DialogHelper and matches the chapter group content.

TitleDetailContentLambda wraps TitleDetailScreen in a Box. The Box's modifier is nestedScroll with a connection from DialogHelper.rememberNestedScrollConnection() and a null dispatcher. That connection exists only to let the Compose content take part in the surrounding view system's nested scrolling. Compose already provides this as rememberNestedScrollInteropConnection() in androidx.compose.ui.platform. The chapter group content is being rewritten to call that function directly, so I want the detail content to use the same function. Then DialogHelper can go back to being a dialog and message helper, as the cache-clearing code now uses it for showMessage.

This is a two-line swap. The app.util.DialogHelper import is replaced with the platform import, the connection argument becomes rememberNestedScrollInteropConnection(), and nothing else in the Box changes. Alignment stays TopStart, the dispatcher stays null, and the remembered TagClickLambda keyed on owner is untouched. I still need to check whether anything else calls DialogHelper.rememberNestedScrollConnection before it can be removed. A check should confirm that scrolling the detail content still coordinates with the parent view, for example that a collapsing toolbar still collapses.